Opening the eSign companion app misbehaves in three ways. First, the installed version is read as a float, so a name like "5.10.1" is treated as 0. Newer releases then never get the action that versions above 5.6 need. Second, when the app is missing, the store opens but the Dart call never gets a reply. It should answer false. Third, the app is launched with NEW_TASK, so the system reports the launch as cancelled at once. The caller should instead wait for the companion app to really return.

Today launchESignApp turns the version name from getAppVersionName into a Float and compares it with a 5.6F base. That only works for names of the form "major.minor" with a single-digit minor. "5.10" reads as 5.1, which is below 5.6, and "5.10.1" does not parse at all and becomes 0. Either way the intent never gets its action set to the package name. The launch intent also has its flags cleared and then gets FLAG_ACTIVITY_NEW_TASK added. With that flag, the system answers a start-for-result as cancelled right away, so the result handed back carries no meaning. Separately, the branch that opens the store never calls result, so the Dart future hangs.

I'll compare versions part by part using the Version type, with the base as Version(5, 6, 0). I split the name on dots and map each part to an Int, and a part that isn't a number becomes 0. I pad the list with zeros so "5.7" or an empty string still yields three parts. I clamp each part to 0..255, since the Version type probably accepts only that range, which is worth checking. Anything extra after the third part is ignored. An empty name gives 0.0.0, so the comment should say that now. I keep clearing the flags, stop adding NEW_TASK, and add a comment saying why. In the store branch, I call result.success(false) after openAppStore.

Tests should install the package with versionName "5.10" and assert three things: the started intent's action is the package name, it lacks NEW_TASK, and no reply arrives until the activity result comes back. Without the package, the call should reply success false and the market URI should open.